In the activity that shows a user's own posts and the posts they have commented on, two things need fixing. Scrolling to the bottom of the second tab also advances the first tab's page number. After switching back, the first tab's next load then skips pages of the user's posts. The first tab's page count should move only when the first tab actually loads more. Second, this screen builds its server addresses from literal host strings, and other screens use a different host. The endpoints should come from one shared place so every screen talks to the same server.

In inScrollButton, mPage is incremented before the tab check, so every bottom-scroll bumps it, whichever tab is visible. The first tab (written as getCurrentItem()+1==1) requests its posts with mPage. The second tab keeps its own SayPage counter and posts page and a pageSize of "20". So scrolling on the second tab silently advances mPage without loading anything for the first tab. The fix is to move mPage++ inside the first-tab branch, just before its request. That makes each counter move only alongside its own load. I'm keeping the per-tab counters rather than merging them into one shared page value, because the two lists page independently.

The other half is the URLs. This activity hardcodes the full mysaid and haveComment addresses in three places: InitQuothUi, the initial load after the pager tabs are set up, and inScrollButton. Other screens such as PE_Quoth, Menu_Collect and CallUser point at a different host for the same kind of endpoints, so the app reaches two servers depending on the screen. I'll route these calls through constants in a shared API utility class (MY_SAID, HAVE_COMMENT) and import it here. PE_Quoth's haveComment call and the other activities need the same treatment, so the whole app agrees on one base address. The request parameters stay the same. InitQuothUi still asks for page 0, and the tab-setup load still uses mPage.

A test should check three things. Repeated bottom-scrolls on the second tab leave mPage unchanged and advance only SayPage. A bottom-scroll on the first tab raises mPage by exactly one and requests the my-posts endpoint with that value. Every request from this screen resolves to the shared endpoint definitions rather than a literal host.